When a diff group is selected in the code sync compare view, no resolving action is offered for it. Individual attribute, reference and element differences can be resolved, but a group that belongs to an element cannot. Users need to resolve such a group in one step, the way the code sync action does.

In ActionProvider, the list of commands is built from the concrete kind of difference. Element differences get ClearAllDiffCommand, DetachElementCommand and RemoveElementCommand, and the other branches handle attribute and reference differences. A DiffGroup matches none of these branches, so no command is added and the user sees no action for it. I am adding one more else-if branch. It matches a DiffGroup whose getElement() is non-null and adds a new DiffGroupCommand. The null check matters because groups without an element have nothing to act on, so they should keep producing no action.

The command relies on new CodeSyncPackage accessors. getGroupedFeature maps to Flag2 and getValueFeature to Object2. Together they record the resolution: the element's children are marked for synchronization again, and its pending change is cleared. I still need to check that DiffGroupCommand uses these accessors. Tests should check three things: a grouped difference with an element yields exactly one action, a group without an element yields none, and the other kinds of difference keep their existing commands.